The accept-terms screen still renders its clickable terms text through the old `LinkText` composable in the `components` package. That code sits apart from the rest of the app's text UI, which lives under `app.ui.texts` next to `LinkTextStyle`. The screen should use the URL-clickable text composable from `app.ui.texts`, keeping its current look and link behaviour.

Right now `AcceptTermsViewKt` passes `text`, `padding`, a null third argument, the composer, a masked `dirty` value and the default mask `4` to `LinkTextKt.LinkText`. Its styling already comes from `app.ui.texts.LinkTextStyle`. The click handling, though, is still bound to the older `components` package. I want the screen to call `UrlClickableTextKt.UrlClickableText` from `app.ui.texts` instead. The parameter order looks the same as before: text, then padding, then an optional argument. So the `(dirty >> 6) & 112` shift stays valid. It still moves padding's change bits into the second slot, as the comment explains. The defaults mask of `4` also still marks the third parameter as defaulted.

I will only change the import and the call site here. I still need to check that `UrlClickableText` really takes its parameters in that order. I also need to find every other place that calls `LinkText`. A test should check that the terms text shows up with its padding and that tapping the annotated URL opens the link as before.